The card details fragment no longer builds. It observes view-model members under names the view model does not expose, such as the card-info-hidden and scale-popup flags. The tab setup also calls two unclearly named methods instead of the real tab API. The fragment should compile against the current view model and TabLayout, and the screen should keep showing card tabs, points, the DGK helper and the scale popup.

Today the fragment's observer block subscribes to `cardInfoLiveData`, `usablePoints`, `cardInfoHidden` and `scaleMessageShown`. The view model declares `isCardInfoHidden` and `showScaleCustomerPopup` as its `MutableLiveData` flags, so at least those two subscriptions point at nothing. The card info list and the points item list are probably exposed as `cardInfo` and `usablePointsItems`. I still need to confirm those two names and that their element types match `addTabs` and `submitCardList`. `dgkEvent` and `cardDetailsResponse` keep their names. `dgkEvent` is now backed by `dgkViewModel.uiModelEvent`, so I should check that its payload still fits `handleDgkEvent`. In `addTabs`, the chain `newTab().t(...).n(...)` uses unclear method names that `TabLayout.Tab` does not have. The intent is clearly to set the title and inflate `card_details_exchange_tab_item`, which is `setText` and `setCustomView` with a layout resource.

I'll rename the subscriptions to match the view model rather than add alias properties to it. Aliases would just keep two names for the same state alive. Related cleanup in the points helper and the view model moves to the current model fields (`id`, `poolName`, `valueLabel`) and property setters on the DGK view model. The fragment only has to follow along. The first test is that the module compiles. Beyond that, a check that each card info item produces a tab with its title and the custom layout would pin the tab behaviour down.